The beat ("kadian") panel can't find beats in the added music. Asking the engine's audio player for the cadence times of its music layers does nothing, and the callback never fires. The panel's loading indicator therefore never closes and no beat times ever show. The player should analyse its music layers in the background and hand back the beat times, in seconds on the timeline and sorted, on the main thread. The sensitivity value from the panel's slider should work: a higher value finds softer beats too, so clips can be cut from beat to beat.

Right now getCadenceTime in FAudioPlayer is an empty method, and its doc says as much: the callback is never invoked. The beat panel is being moved onto the engine's audio player through VirtualVideo.getCadenceTime, which builds an FAudioPlayer over the music layers and calls this method. The panel shows a loading dialog before asking, so a missing callback leaves the panel stuck. I have to supply real onset detection and always call back, even when there are no layers or decoding fails.

I'll decode each layer with SoundFileTmp.create and take the energy of 10 ms frames. The hop is sampleRate / 100 frames times the channel count. The onset measure is the positive rise in energy over the previous frame. A frame counts as an onset when its rise is a local peak (at least the rise before it and strictly more than the one after) and above (1 - onsetResolution) of the largest rise. With that rule, 0.001 to 0.999 runs from only the loudest hits to nearly everything. This is simpler than spectral flux, and it is enough for the percussive music the panel targets. Decoding is heavy, so it runs on a new thread over a copy of musicList, which keeps later edits to the list from racing it. The result goes back through handler.post on the main thread.

Each frame time in the file (i * 10 ms) has to be mapped onto the timeline using the layer's start time, speed and timelineFrom. Onsets that fall outside [timelineFrom, timelineTo) get dropped. Times from several layers are converted to seconds, merged and then sorted. A failed decode or null result skips that layer rather than abandoning the whole request. A silent track gives a largest rise of zero, and the strict greater-than keeps it from producing any onsets. Samples past the last full hop are ignored.

A test should give the panel a synthetic track with loud pulses at 0.5 s and 1.5 s and a soft one at 1 s. It should then assert three things. The default sensitivity finds only the loud pulses. Raising the slider adds the soft one. The clips then last 0.5 s each.